In the goods search list, rows show wrong data after scrolling. A product with a pay-order count of "0" can show another product's buyer count. A product whose flag is not one of the known values can show another product's flag badge, because list rows are recycled. The flag badge code also calls a background setter that only exists from API 16, so older devices can crash. Each row should show only its own product's buyer count and badge, or nothing when none applies, and the list should work on all supported API levels.

In getView, the adapter fills a recycled view holder for each product. The buyer count text on dt_standard_goods_index_list_goodsaddress is set only when getPayOrders() is not "0", and nothing is done otherwise. The flag image dt_standard_goods_index_list_imageflag gets a background only for flags "2" through "5". For any other value it is left alone. Since BaseAdapter rows are reused through the view holder, whatever an earlier product wrote into those views stays there. That is why a zero-order or unflagged product can show another product's count or badge. On top of that, the badge is set through View.setBackground with a Drawable from getResources().getDrawable. setBackground exists only from API 16. The @SuppressLint("NewApi") and @TargetApi(JELLY_BEAN) annotations only hide the lint warning. They do not stop a crash on older devices.

The fix for the stale state is to make both branches total. When the count is "0" I set an empty string. When the flag matches none of the known values I clear the background with setBackgroundResource(0). For the badge itself I switch every branch to setBackgroundResource with the drawable id. That method exists at every API level, and it also drops the getDrawable call. I considered a version check that picks between setBackground and setBackgroundDrawable, but that adds branching and a deprecated call for no gain when the resource-id setter already does the job. I'll reword the method's doc comment and the pay-orders comment so they describe the new behaviour. The annotations can probably be removed now, but I'll leave them and check later whether anything else in the method still needs them.

Edge cases: getPayOrders() is still dereferenced directly, so a null value still throws. The comment already says it must not be null, and I'm not changing that contract here. Flag "5" maps to the same new-goods image as "4", and that stays as it is. The comparison with "0" is case-insensitive, which makes no difference for digits. Other fields in the row, such as the price and image, are assigned on every call and do not have this problem.

A test should bind a row to a flagged product with a nonzero count, then rebind the same view to a product with count "0" and an unknown flag. It should assert that the count text is empty and the image view has no background. It should also check that each flag value from "2" to "5" gets its expected drawable, and that binding on a pre-16 API level does not crash.